The search screen's row classes take loosely typed callbacks, so a result tap yields an item and a bare Int, an example tap yields a String, and recent actions yield any SearchItem. The callbacks should carry the specific item kind and a meaningful selection origin. Then callers cannot pass mismatched items, and the fragment can share one set of handlers between both row kinds.

SearchItemRow currently declares onResultSelected as (SearchItem, Int), onExampleSelected as (String), and onRecentSelected and onRemoveRecent as (SearchItem). The fragment already calls searchViewModel.onResultSelected with an item and an origin. Its example handler reads it.resultText through getString, so it needs an example item, not a String. The loose signatures therefore don't fit the handlers the fragment wants to pass. They also let a caller hand over the wrong SearchItem kind. I'll narrow each callback to SearchItem.SearchResultItem, SearchItem.SearchExampleItem or SearchItem.SearchRecentItem. The Int becomes SelectedSearchResultOrigin, which needs an import.

SearchResultItemRow gets the same constructor, so one set of lambdas in SearchFragment can feed both rows. The fragment then builds resultRow and itemRow and picks between them per index, using state.searchResults.isNotEmpty(). Inside the row body, each branch probably has to smart-cast the item before it calls a callback; that still needs a check. Tests should confirm that tapping an example sends that example item, and that a result tap passes its origin through to the view model.